The parcel entry home screen crashes, or quietly corrupts data, in a few places. If the user leaves the screen, taps the supplier name, or opens the supplier picker before any parcel header has loaded, the app crashes. Editing an existing cart entry so that its invoice/supplier pair matches another entry shows the duplicate warning, but the entry's own key has already been dropped from the header's list and its fields have been overwritten, so the data goes out of sync. Separately, the weight field for the affected product type does not bring up a usable numeric keyboard. All of these should behave sensibly.

Several spots in this fragment read `parcelHeader`, a lateinit property, without first checking that it has been set. The focus handlers already guard with `this::parcelHeader.isInitialized`. `onStop`, `handleSupplierNameClickEvent` and `showSupplierDetailsLayout` do not. Their comments even admit it: `onStop` notes that access throws if the header was never initialized, and the click handler says it assumes a header has already been emitted. The header probably comes from an observed view-model stream. A user who backs out, or taps quickly before the first emission, gets an UninitializedPropertyAccessException.

I'll add the same isInitialized guard the focus handlers use, rather than turning the property nullable. Making it nullable would mean touching every access in a large class. In `onStop` an uninitialized header means there is nothing to save as a job-pending draft, so I'll skip the save. In the click handler I return early and ignore the click. In `showSupplierDetailsLayout` I fold the check into the existing synced-status condition, so the picker doesn't open when no header is loaded. That matches how it already refuses to open for a synced header.

The duplicate check in cart editing is the subtler bug. The code removes the entry's old `invoiceNo:supplierName` key from `invoiceNumberList` on purpose, so the entry isn't flagged as a duplicate of itself. It then writes the new values into `parcelDetails` before checking. When a duplicate is found, only the warning appears and focus returns to `invoiceNumber`. The old key stays missing from the list, and `parcelDetails` now holds values that collide with another entry. On that path I'll save the previous invoice number and supplier name before overwriting them. If the check fails, I restore both and add the old key back. For the re-added key I plan to use `invoiceNumberDetailsFromCart`, which probably holds that same old key string. I still need to confirm it is set to exactly `invoiceNo + ":" + supplierName` for the entry being edited. If it isn't, the list would drift in a different way. The non-duplicate path is left alone; whatever currently adds the new key there stays as it is.

The weight field's `inputType` is set to `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag without a class isn't a valid input type, so the keyboard falls back to something unhelpful. Adding `TYPE_CLASS_NUMBER` gives a numeric keypad that accepts decimals. The other branch of that condition still needs a look to make sure it uses a consistent type.

For tests, I'd want four cases. First, stopping the fragment before any header emission doesn't crash and doesn't call `saveAckDetails`. Second, clicking the supplier name or calling the supplier layout with no header does nothing. Third, after a duplicate edit attempt, `invoiceNumberList` contains the original key exactly once and `parcelDetails` keeps its original invoice number and supplier name. Fourth, a non-duplicate edit still updates the fields, and the weight field reports the number class with the decimal flag.